Three dialogs in the shared dialog helper misbehave. After picking a late row in one supplier or batch selection list, a later, shorter list opens with no valid row, so confirming it fails or prints nothing. A number input that is empty or not a number throws instead of showing an error hint to the user. The printed EXP date only adds 3 to the year, so a leap-day date becomes a day that does not exist. Each dialog should handle these cases cleanly: a valid default row, a readable format error, and a real expiry date.

The selection dialog relies on the static `position`, which the class never resets, so a new dialog opens on whatever index the previous one left. That is fine until a later list is shorter. If the last of three batches was chosen earlier, the next list of two has no row at that index. I want to keep the carry-over behaviour, because that is how the field is documented, and fall back to 0 only when the index lies outside the new list. I don't want to reset it on every open. I guard against null `data` and negative values as well, then update the field comment. A test should select the last of three batches for one label, then open a two-batch list and confirm it. It should print one of those two batches.

In the number dialog, `Integer.parseInt(mTvNumber.getText())` runs before the zero and range checks. Empty or non-numeric text therefore throws `NumberFormatException` and skips the existing hint flow. I catch that exception, set `tip + "格式不正确"` through `setErrorHint`, and return, the same way the "不能为0" branch does. The zero and range checks stay as they are.

For EXP, the code splits `expTime` on "-", adds 3 to the year and copies the month and day, so 29 February carries over into a non-leap year. I would rather not patch month and day arithmetic by hand. Instead I feed the date in `dateInMillis` to a `Calendar`, add 3 years, and format the result with `DateUtil.getDateYYYYMMDD_java`. Calendar clamps a leap day to the last day of February. I still need to check that `dateInMillis` holds the same date that `expTime` shows, and that this formatter produces the same dashed layout as before. The `split.length == 3` check stays, so the EXP line stays empty when `expTime` is malformed. A test should use a 29 February date and expect the 28th three years later.